When a user picks a city in the home feed filter, the first filtered load honors it. Loading more dynamics by scrolling, and pulling to refresh, drop the city and return posts from everywhere. Both should keep the selected city so the feed stays consistent with the filter.

In HomeFragment, refreshDynamicData takes a begin id, cityQueryType, another argument, a city, and viewType. The load-more listener on rlvDynamic pages from the last item's dynamicId, but it passes null for city. A comment there says only the filter-sure path passes the selected city. The refresh path does the same with beginId, which stays at 0. So cityQueryType survives paging and refresh while the actual city is lost. Results then widen to every city after the first page, or after a pull-down. The fix is to pass the fragment's city field in both places, as the filter path already does. I keep the third argument as null because nothing about it is at issue here.

The outdated comment goes. The refresh comment about beginId stays true.

Edge case: when no city is chosen, city is probably null or empty, so behavior should match today's. I still need to check how the field is set and cleared when the filter is reset, so that a stale city is not sent after clearing.

A test should select a city, then trigger load-more and refresh, and assert that the presenter request carries that city each time.